On an Assembler project, the structure (graph) tab becomes enabled as soon as the graph read begins, not when it finishes. While the graph is still loading, the project reports that valid graph results are available, so a view that listens for that can show or use a half-read graph. The project should report graph results as available only once the read has completed, and then according to whether the graph is actually valid. A regression test should prove that the availability never flips on while the graph is still invalid.

In ProjectAlignmentGraphResults, the readGraph path takes the project's full path and then calls setValidGraphResultsAvailable(true) on the project bean. Only after that does it call graph.readGraph on the project's "assembly" subdirectory. The comment there says the flag is true while reading and is replaced with the graph's real validity afterwards. That ordering is the bug. Anything bound to ValidGraphResultsAvailable, such as whatever enables the structure tab, gets a true value while GraphModel.isValid() is still false, and it can reach into a graph that is only partly filled.

The fix is to set the flag to false before the read and keep the later step that writes the graph's actual validity. I also update the comment to say why the flag is false. I prefer this to simply dropping the early set. Setting it false explicitly clears any stale true left by an earlier read, so the reading window is always closed.

The test in AssemblyResultsTest has to observe that window directly. It builds an Assembler Project with the GraphView system property set during construction. It then initializes and opens the project from the asm file's parent directory, syncs values and takes its GraphModel. A property-change listener on Utilities.beanName(Property.ValidGraphResultsAvailable) records into an AtomicBoolean whether any event ever carries true while graph.isValid() is false. compareAndSet from false means the first offending event sticks.

Building ProjectAlignmentGraphResults has to happen on the EDT, so it goes inside SwingUtilities.invokeAndWait. A BuilderException is wrapped in an IllegalStateException. The read probably finishes asynchronously, so the test polls isValidGraphResultsAvailable up to 100 times with a 100 ms sleep, then closes the project. It asserts that results are finally available and that the early flag never fired. The GraphView property should be cleared right after construction so it does not leak into other tests.